The view binding classes for the cn.syvefen.cpnt_welnelor component reach their resource IDs through separately imported nested classes named R$id and R$layout. One example is the binding for the card game pager item. That form cannot be referenced from Java source the way the build expects, so these bindings get in the way of compiling the module cleanly. The bindings should refer to layout and view IDs through the component's ordinary generated R class, and they should behave the same as before. That means the same layouts are inflated, the same children are looked up in the same order, and the same missing-view reporting happens.

Right now this binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It reads every ID from them. The inflate method inflates R$layout.c_vp_item_pager_card_game with attachToRoot false and then calls addView itself when attachToParent is set. The bind method steps through seven lookups in order: avatarView, ivFlag, llPlayType, lottieView, tvName, tvPlayName, tvRoomName. Before each one it assigns `id`, so a break out of the missingId block reports the first view that is missing. The `$` form names the nested classes by their binary names, and Java source resolves them as R.id and R.layout. The imports are probably why these bindings fail to resolve.

The fix is small. I import the single R class and write R.id.x and R.layout.x. Another option would be to import the nested classes as cn.syvefen.cpnt_welnelor.R.id and R.layout and use id.avatarView. But a bare `id` would clash visually with the local `int id` variable that this method already relies on, so qualifying through R is clearer. The control flow, the lookup order, the casts (a LinearLayout for llPlayType, a LottieAnimationView for lottieView) and the comments about ClassCastException and attach behaviour all stay as they are. Only the identifiers change.

The same pattern shows up in the sibling bindings of this component: the still-in-room dialog, the window tip effect item, the game background list item and the sent room user item. Each gets the same import swap and the same reference rewrite. The Javadoc in the background list binding names R$layout in prose, so that text should say R.layout too. Other bindings in the module that still use the `$` form need a look as well. I should confirm that each ID I rewrite, for example clRoomCardContainer, tvLeave, tvLook and btnRecycle, exists in the component's R.id, so the compiler catches any typo instead of hiding it.

Tests should check that the module compiles and that these bindings behave the same. Inflating each layout should produce non-null fields. With attachToParent true the root should be added to the parent. With attachToParent false it should not be added, and the returned binding's root should be the inflated view rather than the parent. A bind call on a view that is missing one child should throw with that child's resource name in the message, which confirms that the `id` tracking still points at the first view that is missing.